The global flag that records whether automatic fortification is on is named `vehicleIdFlag`, which says nothing about what it holds. The same goes for similar state flags (`isPowerFailure`, `isNetworkMode`). Rename them so the code reads correctly and is less likely to be misused, with no change in behaviour.

In NewsSetActivity the automatic-fortification switch writes `MyApplication.vehicleIdFlag` after a successful server reply. When the view is refreshed, it reads the same flag: it checks the switch and stores "automatic_fortification" in PrefsHelper. The documentation on the field already says it means "automatic fortification switched on (automaticProtect "1")", so the name is simply wrong. `isPowerFailure` has the same problem, since it actually means the circuit is on. I could add a comment at each use, but renaming the field in MyApplication to `autoFortificationOn` fixes every reader at once. Nothing else about its meaning changes.

This is a pure rename, so every reference has to move together or the build breaks. That covers NewsSetActivity, MsgNewsSetTest's setup, and the sibling renames in FunctionActivity, MyNaviActivity and MainHandler. Where the flag is set from the status reply probably needs a look as well. The existing test should still pin the behaviour: with the flag false the switch stays unchecked, and after a successful toggle the flag matches the switch state.